In the goods list screen, tapping a row opens a dialog for entering the counted quantity. If the user confirms with the quantity field empty or holding something that is not a number, the app crashes. Confirming should instead be refused with a warning asking the user to enter the count ("请输入盘点数量"). The row must stay unchecked and the checked and abnormal totals must not change.

Right now the positive-button callback in GoodsListFragment marks the row checked (setIsCheck("1")) and sets optType from getIsLoc. Only then does it call Double.parseDouble on goodsStockCheck's text. An empty or non-numeric string throws NumberFormatException there, so the fragment crashes. By that point the row has already been flagged as checked in the adapter. The fix is to validate first, before touching any row state. If StringUtil.isNumber rejects the text, I show XToastUtils.warning("请输入盘点数量") and return early, so nothing is mutated and notifyDataSetChanged never runs. I prefer this to wrapping parseDouble in a try/catch. A catch would run after setIsCheck and setOptType, and I'd have to undo them. An early guard keeps the dialog callback simple. The same guard goes into the matching dialog in GoodsSearchFragment, which has the same crash, using its goods_stock_check field. The old comment warning that parseDouble throws becomes a note that the value was checked above.

I still need to confirm that StringUtil.isNumber treats empty and blank strings as non-numbers. It must also accept everything parseDouble does that users might type, such as decimals. Otherwise valid counts would be refused, or a bad value could still reach parseDouble. The test should count a row with an empty value. It should then assert that the latest toast is "请输入盘点数量" and that the summary still reads "已盘点0种，0种异常". Finally, a valid count of 40 should still go through.